The shared error-dialog handling in BaseActivity recognises grouped errors only through an unclearly named type, `a_2`, read through `b()`. Errors that reach it from RxJava 3 streams as `CompositeException` should be recognised directly, with their inner errors read in the usual way. A server error buried inside such a group should still show its API error dialog, not the generic network error.

Today `showApiErrorDialog` in BaseActivity handles a `ServerApiException` directly. When the throwable is an `a_2`, it searches the list returned by `b()`. The first `ServerApiException` anywhere in that list wins. Failing that, the first nested `a_2` is passed back into `showApiErrorDialog`, so it is unwrapped the same way. If neither is found, the generic `BookDialogFragment` is shown. The problem is that `nb.a_2` and `b()` do not say what they are. The surrounding code now works with `io.reactivex.rxjava3` types (`Single`, `Schedulers`), so multi-source failures probably arrive as `CompositeException`. If `a_2` is not that same runtime class, those errors would skip the unwrapping and end up in the generic dialog.

I will switch the type check to `CompositeException` and read `exceptions` instead of `b()`. I will keep the precedence exactly as it is: a server error first, then only the first nested composite, then the generic dialog. I will also update the comments that mention `a_2`. The same pattern lives in BaseFragment, BaseBottomSheetDialogFragment and PassCodeDialogFragment, so they need the same change to stay consistent. A test should pin down four cases:
- a composite holding an IOException followed by a `ServerApiException` shows the API dialog;
- a composite nested inside a composite is unwrapped down to its server error;
- a composite whose nested composite comes before a server error still picks the server error;
- a composite with neither falls back to the generic dialog with the given string resources.